Tests that inherit from the app test base class affect each other. A test can send HTTP requests whose answers are still pending when it finishes. Those answers then arrive during the next test and reach that test's app. A refused session in a late answer can log out the member the next test has just logged in, so tests fail depending on order. Each test's requests should be fully answered and handled before the next test starts.

The @After method resetApp currently clears the EventBus default instance, removes all cookies from DbCookieStore, cleans up the DbManager from DBHelper, and nulls the cookie store's db field through reflection. It does nothing about requests that xUtils still has in flight. Their callbacks are posted to the main looper, and under Robolectric that looper is only drained when something idles it. A late response, for example one that refuses a session, can therefore run during the following test and log out the member that test set up.

The fix is to wait for the requests at the very start of resetApp, before any state is torn down, so the callbacks still see the state of their own test. xUtils runs requests on a static HTTP_EXECUTOR in HttpTask, a PriorityExecutor. Through reflection I can get its ThreadPoolExecutor. In a loop I idle the main looper and sleep briefly, and I keep going while the pool has active threads or its queue is not empty. I idle the looper once more after the loop so that callbacks posted by the last finished task also run. I cap the wait with a 15-second deadline so a hung request cannot stall the whole suite. Waiting a fixed time or cancelling the tasks would not work: a fixed wait is flaky, and cancelling would skip the answers the test is meant to absorb.

Edge cases: a callback that starts a new request puts it back in the queue, and the loop condition picks that up. If the field name changes in a newer xUtils, the reflection throws, which is better than hiding the wait. A test should cover a request that is still pending at teardown with a logged-in member in the next test, and check that the member stays logged in.